Fragments that can run with or without Hilt read their fallback config from arguments through several different helpers, such as configArgument, configFromArguments and the factory's configFromArguments. One consistent, shared delegate should be used everywhere, so the pattern is uniform and easier to maintain.

StatsDetailsFragment keeps an injected configFromHilt and a configFromArgs read through the configArgument delegate. A lazy config picks Hilt's instance when Hilt injected the fragment and otherwise falls back to the arguments. Other fragments do the same job through differently named helpers: configArgument in some, configFromArguments in OfferingsSearchFragment, and ArgumentsDelegateFactory.configFromArguments in StatsSearchResultFragment. The behaviour is the same in each case, but the names differ. I want every fragment to use one delegate, argumentsDelegate, and the factory entry point to become create. OfferingsSearchFragment should also move from actionFromArguments to actionArgument.

In this file the change is small. I swap the configArgument import for dk.brarono.argumentsDelegate and change the delegate on configFromArgs, while the lazy selection stays as it is. Comments that mention the old helper, as in LimitsFragment and OfferingsSearchFragment, should be updated to the new name. Any remaining callers of the old functions need a search before those functions can go. A test should check that a fragment created without Hilt still gets its config from the arguments bundle.